Starting the car application manager, audio manager and self-diagnosis apps, and activating or deactivating the online search app after sign-in, uses intents that carry only an action string. Newer Android versions refuse to start a service from such an implicit intent, so these calls fail. Each of these intents should reach this app's own service reliably on current Android versions.

In MainApplication, startManagerApplication, startAudioManagerApplication and startSelfdiagnosisApplication each build an Intent from Connected.applicationName and add extras such as EXTRA_COMMAND "start", an EXTRA_APPLICATION_ID and the host address. I expect these go to startService later in each method, though I still need to confirm that. The settings activity builds its activation and deactivation intents the same way, from ConnectedAppHelper.getApplicationUpdateAction, and passes them to startService. None of these intents names a package or component, so Android treats them as implicit service intents, and recent platform versions reject those. The target services are probably in this same app.

The smallest fix is to call setPackage(getPackageName()) on each intent. That makes each one explicit and keeps the existing action-based resolution. I could name a ComponentName instead, but the intents are built around action strings, and naming the service class directly would tie each call to a class I would have to look up. A comment on the first intent in each file records the rule for the next person. If the service turned out to live in a separate package, this approach would break, so I need to check that it does not. A test should launch each intent and confirm that it resolves to a service inside our package and that the extras arrive unchanged.